The game engine's API and the solver around it are hard to follow. Parameters and locals have cryptic or wrong names: pid, foid, toid, fd, tb, free, calculated and akhistory. The method that lists foundation slots is called findFreeMoves. On top of that there is a layer of duplicate alias names (drop, tapStock, foundationIndices, and a set of solver getters and setters), so the same operation appears under two names. I want each concept to have one clear, accurate name, and callers to use moveCards and draw directly. Behaviour must not change.

CalvenexPlay currently does its work through small helpers whose parameters are abbreviations. moveToFoundation takes pid and foid, moveToTableau takes pid and toid, and returnPickUp takes pid. Locals called fd, tb or td all mean a tableau column. In getScore the loop variable over foundations is named free, which is simply wrong. toNotation takes akhistory and uses p and ap for the last indices. findFreeMoves does not find moves at all; it maps each foundation index to a Foundation location. At the bottom of the class sit alias members, drop, tapStock and foundationIndices, that only forward to moveCards, draw and findFreeMoves, under a comment saying the solver and views call them by those names.

Nothing is broken functionally. The cost is comprehension: two names for several entry points, and names that suggest the wrong thing. The Solver has the same problem. It has a listener that is really the owning search object, a parentKey that is used as a time limit, a cache that holds dead-end layouts, and steps that counts backtracks. It also has a block of Java getters and setters such as isSolving, getRoot and getStepCount that rename those fields yet again. The owning SequenceTree also gets a name that says it holds a deal and its search.

I could keep the aliases and mark them deprecated. There is little reason to, because the callers appear to be few: SolitaireView, the solver and the tests. So I would rather give each thing its one true name and remove the indirection. I rename parameters to pickUpIndex, foundationIndex and tableauIndex, and every column local becomes column. I rename calculated to actions and free to pile. In toNotation the names become history, lastTurn and lastAction. findFreeMoves becomes getFoundationPositions, which says what it returns. The three aliases go away.

Care is needed at the edges. Kotlin callers that pass named arguments such as pid = would break, so I need to look for them. drop had a default force of false, and callers switching to moveCards must pass force themselves unless moveCards also defaults it; that needs checking. Anything calling foundationIndices or findFreeMoves has to move to the new name. The comment in returnPickUp about removing at the same pid should now talk about the index. The logic itself stays as it is, including the order in which returnPickUp drops the area before the forced move, so the two lists stay aligned.

Outside this class, SolitaireView calls moveCards with params.cheatMode. In the Solver, the fields become search, game, timeLimit, deadEnds and backtracks, and the getter/setter layer is removed so code uses the fields and advance() directly. SequenceTree gives way to DealSearch, which builds the game from the deck and constructs its Solver last. CalvenexPlayTest's move helper and the cancelled-pickup test call moveCards. SolverTest drives solver.searching, solver.node and solver.advance(), calls game.draw(1), and checks solver.backtracks.

For tests, the existing ones are the contract and should pass with only the renames. The cancelled-pickup case should still return a single self Move, leave the column at 9H, and add nothing to the history. The solver test should still clear every draw-three seed and replay its history to an empty tableau. The give-up case should leave the layout equal to the start, keep exactly one history turn, and stay under 5000 backtracks.